The DI wiring in OilActivity, and in the other screens and views that use it, still refers to Kodein's awareness types through opaque names: an interface called f and a helper object called g_2 in the xf package. Nobody reading these classes can tell what they are. I want these references to use Kodein's real DIAware and DIAwareKt names. The bindings, tags and lookups should stay exactly as they are, so the injection code is readable and maintainable again.

Right now OilActivity declares its diAware field as type f and resolves its dependencies through g_2.b and g_2.a. g_2.b builds the OilViewModel from the Map args token and the view-model token. g_2.a covers FooterBindingUtil under the "WearItems" tag and WearItemsEngagement with a null tag. The logic is fine, but the names give no hint that f is Kodein's DIAware interface and g_2 holds its extension helpers. I'll swap the xf imports for org.kodein.di.DIAware and org.kodein.di.DIAwareKt and retype the field and the delegate calls to match. The call shapes stay unchanged: the same type-token delegates, the "WearItems" tag, the null tag, and the emptyPrimitiveArgs-style factory argument. I'm not introducing a wrapper or an alias, because a rename keeps behaviour identical and keeps every call site uniform.

The same rename has to happen everywhere xf is used. That includes the fragments, and the custom views that implement the interface anonymously, where n0_2 becomes DIContext, s0_2 becomes DITrigger and e_2.b becomes DIAwareKt.b. It also includes a static-looking f.a(callback) call in MainPagerFragment, which becomes DIAware.a, and I should check that it still resolves there. I also need to look at whether anything else, including bindDiAware and ViewDiAware, still returns or expects the old xf types. A compile of the whole project is the main check. Beyond that, a test should confirm that the "WearItems" footer binding and the view model still resolve from the container.